The home music tab has two problems. First, the home request keeps running after the fragment's view is destroyed. When it finishes late, it touches the adapter and views that no longer exist. Second, if the user refreshes quickly, several requests can overlap and fill the list more than once. Separately, a banner item is always put at the top of the list, even when no banner data came back, which leaves an empty or wrong first row. Only one home request should be active at a time, it should stop with the view, and the banner row should appear only when real banner content exists.

Right now getHomeMusicDataNew subscribes to homeMusicNew on the io scheduler and observes on the main thread, and it throws away the subscription. Nothing ever cancels it. When the response arrives, the Consumer fills mMusicMultiList and calls mHomeAdapter.setNewData, even if the view has already been torn down. Each refresh or load-more call also starts a new, independent request. So two responses can both write into the same shared list.

I'll keep the Disposable in a field, mHomeDisposable. At the start of getHomeMusicDataNew I dispose the previous one, so the newest request wins and no stale response gets applied. I'll also override onDestroyView to dispose it and null it out before calling super. That ties the request to the view lifecycle, which fits, because the callback works with view-bound objects. I'm choosing a single field over a CompositeDisposable because there is only one stream here. Disposing an already finished or null disposable is harmless, so the first call and a repeat destroy are both fine.

For the banner, the code builds bannerMultiItemBean and then always inserts it at index 0. Its menuType is probably set to 5 only when an item of that type was found in the loop. So I'll insert it only when bannerMultiItemBean.menuType == 5, and a response with no banner then adds no placeholder row. I should still check what menuType defaults to, so this test can't match by accident. Tests should pin down three things: a response without a banner gives no banner row, a response with one puts it first, and a request that completes after onDestroyView, or after a newer refresh, no longer calls setNewData.